MessageDialogFragment, the sheet with a main text, a sub text and an OK button, is written against unclear short names: a base class n_2, methods m, n and F, and a field f. Because of this it does not read as, or override, the standard DialogFragment lifecycle. It should extend DialogFragment and use the ordinary creation, view-creation and arguments calls, so it behaves and reads like any other dialog fragment in the project.

The class now extends n_2 and overrides m(Bundle) and n(LayoutInflater, ViewGroup). newInstance stores "mainText" and "subText" in a Bundle through F(args), and m reads them back from the field f when it is non-null. The behaviour looks like DialogFragment's setArguments, onCreate, getArguments and onCreateView, just under names that mean nothing. I am doing the same renaming in the other fragments: ExitBottomSheetFragment, CategoryFragment, WallsFragment and SettingsFragment move to onCreateView, onCreateDialog, onResume and getContext. So the right fix here is to extend androidx DialogFragment and use its real API. Keeping the odd names behind a wrapper would only hide the problem.

onCreateView has to take the third Bundle savedInstanceState parameter so it overrides the framework method and doesn't just overload it. Bundle is already imported here, because onCreate uses it. The null check on the arguments stays in place. A dialog built with the plain constructor still leaves both texts null and the TextViews empty. Callers that used dismissDialog(false, false), namely ActivityClickListener case 2 and the three DialogClickListener modes, switch to dismiss(). Other users of the class probably still need a look. A test should check that newInstance's texts reach the two TextViews after onCreate, that a fragment with no arguments shows empty text, and that the OK button dismisses the dialog.